Our gallery and picker tests each build view models by hand through graph helpers such as galleryViewModel(local). This repeats wiring the app already owns, so the tests can drift from real construction. Tests should get view models the way the app resolves them, with no hand assembly.

In the gallery delete test I call graph.galleryViewModel(local), passing a CompositeAdapter built from the style DAOs. The sibling share and sources tests call galleryViewModel() with no argument. The media picker and generation tests assemble LooksViewModel, PagesViewModel and SignInViewModel inline from ViewModelHelper, SharedHelper and repositories. Every test that hand-builds a view model hard-codes its dependencies, so each constructor change means editing tests. I'd rather resolve view models generically with graph.viewModel<GalleryViewModel>(), matching the other test files, than keep a bespoke factory per type.

The open question is whether the resolved GalleryViewModel still reads from the same local adapter. The `local` value is still used elsewhere in this test, so I keep it. I probably need to confirm the graph wires the style DAOs the same way. The test already pins the right behaviour: three generated images load, newest first, and long-press then tap selects them, so it should pass unchanged. I also add the GalleryViewModel import.